In GameScreen, the code that drops boxes down a column and slides columns sideways copies values into throwaway locals (the drop, slide and type) before using them only once. This clutter makes the shifting logic harder to read. The goal is a tidier version that behaves exactly the same.

In the drop pass, for each box with `drop > 0`, the code copies `box.drop` into `tempDrop` and uses it once to index `swapBox`. It also copies `box.type` into `tempType` and assigns that to `swapBox.type`. The slide pass does the same with `tempSlide` and `boxSwappedBox.type`. Between each copy and its single use, nothing writes to the source field, so the locals hold no snapshot that matters. I can read `box.drop`, `box.slide` and the types directly without changing behaviour.

I'm leaving `tempExist` alone. There `box.exist` is set to false before the saved value is used later, so that copy really preserves the old value and must stay. One edge case needs care: in the slide pass, `boxSwappedBox` differs from `box` when `j > 0`. So `box.slide` must keep coming from `box`, the same as `tempSlide` did.

No other code needs to change. A test should check that board states after drops and slides are identical to the current behaviour.